The add-prebooking screen cannot be opened when no shopping cart exists yet, such as for the first prebooking, and it cannot describe a ride that has no area. The presenter contract should accept a missing cart and report a missing area.

The presenter contract requires a non-null ShoppingCartScheduleRides in saveShoppingCartScheduleRidesAndRide, and getArea promises a non-null Area. Callers do not hold that promise. The screens that launch this flow can arrive with no cart. The presenter reads the area from ucCreateRideUseCase.newRide.area, which is probably nullable because a ride can exist before an area is set. So the signatures misstate what really flows through. I will make both nullable instead of building an empty cart at the call site or forcing the area with !!. An empty cart would invent state, and !! would just move the crash.

The same cart change is needed in IRequestPrebookings.saveShoppingCartAndRideFromIntent, in goToRequestPrebookings and goToAddPrebooking in IBase, and in AddPrebookingPresenter. Every caller of getArea, probably in the view, still needs a look so it handles null. A test should call setShoppingCartAndRide with a null cart and a round-trip ride. It should then add an offered hour to the cart and check that the day shows as prebooked and that the return is allowed only on the outbound day and the day after.